The parameter names of swapDiscountProperties in DiscountUtils are misleading. The first parameter is called oldDiscount even though it is the source whose fields get copied. The second is called fromDiscount even though it is the target that receives them. The doc comment has to warn readers "despite the parameter names", which shows the names work against anyone reading or calling the method. Please rename the parameters so they say which object is the incoming data and which is the stored record being updated. Behaviour must not change.

Today swapDiscountProperties takes (oldDiscount, fromDiscount) and writes into fromDiscount using values read from oldDiscount. First it works out isNew. That is true only when fromDiscount is not active and oldDiscount is active. It stores the result on fromDiscount and, if true, resets both last-hit radius values to 0. Then it copies the shop ids, flagman flag, titles, anons, banner URL, tag, category, description, price, measurement, discount value, begin and end times, active flag, related discount ids and increase ids from oldDiscount onto fromDiscount. The doc comment itself admits the names are backwards. "old" suggests the stale record, and "from" suggests the source. Neither is true.

The root problem is naming, not logic. The direction of the copy and the way isNew works (a record is new when it goes from inactive to active) only read naturally if the first argument is the fresh data and the second is the persisted record. So I'll rename them newDiscount and discountFromDb. That matches the roles: the incoming discount overwrites the fields of the one loaded from the database, and the database copy's previous active flag decides whether it counts as new. I considered swapping the parameter order to read "from → to". But that changes the method's contract, and every call site would have to be reordered. A missed call site would silently reverse the copy. Renaming keeps the positional contract exactly as it is, so callers need no edits. The method name "swap" is also inaccurate, since nothing is swapped. Renaming the method would touch callers too, so I'm leaving it.

The ordering constraint stays. isNew has to be computed before setActive overwrites the target's active flag. I'll keep the comment explaining that and update it to the new names. The doc comment becomes a plain statement that newDiscount is the source copied onto discountFromDb, with no "despite" caveat. I need to rename every use in the body so that nothing still refers to the old names. Since Java parameter names are not part of the call signature, other code should be unaffected. Callers that pass named variables are probably already passing the new data first, but a quick look at the call sites is worth doing to confirm the names now describe them correctly.

A few edge cases keep their current behaviour. If both discounts are active, isNew is false and the last-hit values stay as they are. If the target is active and the source is inactive, isNew is also false, and the target then becomes inactive. If both are inactive, nothing is marked new. Collection fields such as shop ids and related ids are still assigned by reference, as before.

A test should pin the behaviour down so it survives the rename. With an inactive database record and an active incoming one, the target ends up active, marked new, and with both last-hit values at 0. With both active, the last-hit values are kept and new is false. In every case each listed field on the target equals the source's value afterwards, and the source is left unmodified.